The combined autocomplete-plus-details search is supposed to tolerate a failed place-details lookup: that prediction should come back as null while the rest of the results still arrive. Instead, one failing details request fails the whole search and the user sees nothing. Partial results should be delivered, and the method's return shape should stay the same so existing callers keep working.

Right now each `details(prediction.placeId)` is wrapped by hand in the internal `SingleOnErrorReturn` through `RxJavaPlugins.onAssembly`, with `recoverWithNull` as the fallback. RxJava 2 does not let a Single emit null. So when that fallback yields null, which it probably does given its name and the comment, the operator signals an error. That error then goes through `Single.merge(...).toList()` and fails the whole outer flatMap, which is the opposite of what the comment promises. Calling `onErrorReturn` with null hits the same rule, so the recovery value must not be null. I'll map each details Single into a `Notification<PlaceDetailsResponse>`, using `createOnNext` on success and `createOnError` on failure. Both are real non-null items, so merge and toList collect every outcome.

After `toList`, I convert the notifications into an `ArrayList<PlaceDetailsResponse?>` through `Notification.value`, which gives null for error notifications. The emitted element type stays nullable, as before. Results still come in completion order, not prediction order, and zero predictions still gives an empty list. The `RxJavaPlugins` and internal-operator imports, and `recoverWithNull`, may become unused and need a check. A test should fail one details call and expect a null in the list next to the successful responses. It should also check that all failures give all nulls, and that an autocomplete failure still errors.